The game-supplied callback info goes into the charge server's query strings raw across the payment channels (UGT, UnionPay, AliPay, Baidu, Tenpay, Mo9, JD, WeChat H5) and the pay-log call. Values with &, =, spaces or non-ASCII corrupt the query. Callback info must reach the server intact.

In UgtPay the order request URL is built by string concatenation. itemName is already passed through URLEncoder.encode, but callBackInfo is appended as-is under the callbackInfo parameter. callBackInfo is probably opaque data the game supplies, such as JSON or key=value pairs. If it contains &, =, # or spaces, the server splits or truncates it, and the game's callback then gets the wrong data. The fix is to encode callBackInfo the same way itemName is already encoded here, using the single-argument URLEncoder.encode, which keeps this file consistent with itself. nUrl and amount stay as they are in this change.

The same raw concatenation appears in the other channels. Those that already encode inside a try block for UnsupportedEncodingException can use the "utf-8" overload. UnionPay needs a java.net.URLEncoder import. The savePayLog parameters in BelrevexService also carry callBackInfo. A test should pass a callBackInfo such as a=1&b=2 with spaces and Chinese characters, and check that it arrives as one intact decoded parameter value.